On the case homepage's documents tab, a file saved without its ext (for example a fileList entry added through saveMatterFile) shows a broken name such as "起诉状.null" or "起诉状." and not "起诉状.docx". The name shown should carry the extension taken from the file's URL, as the icon and type label already do.

In CaseDocAdapter.convert, tv_name is set to fileName plus "." plus ext first. Only after that does the code check for an empty ext, take it from fileUrl through FileTypeUtils.getFileExtensionFromUrl and write it back to the item. So on the first bind the name text uses the empty ext, while the icon and tv_type label use the filled one. The adapter's own comment admits this ordering. The fix is to do the ext lookup first and then set tv_name and tv_startTime, so all three read the same ext. Filling ext at parse time is another option, but that means touching every place that builds a MatterFileList. Writing it back in the adapter already covers later binds of the same row, so I keep that logic and only move it. The comment needs rewording to say the filled ext now feeds the name too.

The test saves matter 101 with a fileList entry "起诉状" whose fileUrl ends in qsz.docx and has no ext. It opens CaseHomepageActivity as role 2, switches to tab 1, and asserts the text reads exactly "起诉状.docx".